The chat list does not filter by the PIN lock. Chats hidden behind the lock should stay off the list unless they were opened during the current session, so that locking a chat actually keeps it out of view while other chats keep showing.

Today the chat-list task (case 7 in SuspendTask) calls `lockStateOf` on `PinLockManager` with `ChatsUi.lockKey`. That is a key, not the chats, so the result cannot say which rows to show. `PinLockManager` already answers per chat through `isHidden(chatId)`, which currently just returns `isVerified(chatId)`. It also keeps `pendingIds`, which I take to be the chats opened in this session.

I'll give `lockStateOf` a `List<ChatSummary>` and have it return a new list. A chat goes in if `isHidden` is false for it, or if its id is in `pendingIds`. Building a new `ArrayList` leaves the caller's list untouched and keeps the original order. The call site then passes `ChatsUi.chats`. Whether other callers use the old argument still needs a look. `isHidden` delegating to `isVerified` is unclear to me, and I'm leaving it alone. A test should check four things. Unhidden chats always appear. Hidden chats drop out. A hidden chat listed in `pendingIds` reappears. An empty input yields an empty list.